CapsuleSettingVMFactory, like the other view-model factories in the capsule module, is typed against unclear single-letter types in package S3 (h_2, t_2, and the annotations e_2, w_2, x_2). That makes it hard to read and hard to connect to the dependency-injection setup. It should instead use Dagger's own factory, provider and metadata types, with the same behaviour.

Right now CapsuleSettingVMFactory implements h_2<CapsuleSettingVM>. It holds a t_2<CapsuleRepository> field and takes one in its constructor and in the static create method. It also carries the annotations e_2, w_2 and x_2. The structure is clearly a Dagger-style factory: a stored repository provider and a create method that only wraps it. So h_2 is probably Factory and t_2 is probably Provider. Going by the order and role of the annotations in each file, e_2 is probably DaggerGenerated, w_2 QualifierMetadata and x_2 ScopeMetadata. RedVMFactory lists them in reverse order and still fits that mapping.

I'll import those types from dagger.internal and change the field, constructor and create signatures. Nothing about behaviour changes. I'm using plain imports rather than the fully qualified names some sibling files use. The other factories (YtbUnlockVM, RedVM, Report, CrossPK, music, theme and others) need the same change so that nothing still refers to S3. Callers that pass a t_2 into create still need a look. A test should check that the factory compiles against Dagger's Provider, and that getting from it yields a CapsuleSettingVM built from the supplied repository.